A user who signs up by phone and SMS code has no password yet, but nothing on the stored account records that. A later SMS log-in therefore cannot tell whether to ask them to set one. New accounts should be marked as having no password until the user sets one. Once a password is set, the mark should be cleared.

Today the sign-up flow creates the AVUser with the phone number as username and mobile number, and status 0. It then moves on to RegisterStepTwoActivity, passing an AvosUser extra. Nothing on the saved user says that it lacks a password. The SMS log-in and set-password path, which the SmsLoginTest suite covers, probably needs that fact to decide what to show and what to clean up. So the sign-up code has to put "unsetPassword" into an "extendUserTags" list on the user and save it. The setting-password step has to remove it, leaving an empty list on the current user.

For the sign-up test, I won't trust the local object. I'll fetch the user again with AVQuery by objectId and check that the server copy's extendUserTags contains "unsetPassword", which proves the tag was saved. In SmsLoginTest, the helper signs up through TestSupport. It probably won't get the tag, so it sets and saves the tag itself. The test then checks that the list is empty once the add-password toast appears. Other tags in the list should be left alone, so adding and removing should touch only this one entry.